The base fragment that puts a page under a title bar is called BaseFragment2, a name that says nothing about what it does. Readers of the phone-binding screen and the other titled pages can't tell what they inherit. The class needs a descriptive name, and every page that extends it must keep working as before.

BindPhoneFragment extends BaseFragment2. That abstract class extends ContentFragment and holds a CommonTopBar. It places the page's content layout, getContentLayoutId() or getLayoutId() by default, below that bar, and the bar's back button goes back. The "2" suggests a second version of BaseFragment, but the class really means "fragment with a title bar". I'll rename it to BaseTitleFragment and leave its body and supertype untouched. A rename keeps behaviour identical, which is better than adding a new class and keeping the old name around as an alias.

Since this is a pure rename, every reference has to move with it. That means the import and the extends clause here, plus LineRootFragment, WebNewFragment, RecordListFragment, AboutFragment, PwdChangeFragment, ShareFragment, PwdResetFragment, SpeedTypeFragment, BuyWebFragment, EditWhiteAppFragment and EmailBindFragment. It also covers the return type of WebJsMethodActivty.createRootFragment(), so BaseCommonActivity's declaration probably needs the same update. I'll search the project for any leftover mentions, in code or comments. A clean build is the main check. After that, the bind-phone page should still show its title bar, and back should still work.